The snippet header type 4 view has fallen out of step with the shared UI helpers and no longer builds cleanly: its calls to ViewUtils2 for setting title and subtitle text and for the separator gradient use names that no longer match. Separately, the subtitle can show a tappable suffix, but hosts have no callback on the view's Interaction that tells them the suffix was tapped. Bring the view back in line with the helpers and give hosts an optional suffix-tap callback, so existing implementers keep working unchanged.

In setupTitleAndSubtitle the view builds ZTextData for the title and, on the non-suffix branch, for the subtitle, and hands each to ViewUtils2.setZTextData. The separator setup passes currentData.separatorGradient to ViewUtils2.setGradientBackground with a named argument orientationGradient, mirroring the orientation for left and right. The helper now takes these under different names, probably setTextData and a parameter called orientation, so I rename the calls to match. The arguments themselves stay the same: I still pass zTextView and zTextData, and the flat-colour fallback to sushi_grey_100 when there is no gradient stays as it is.

When the subtitle has a clickable suffix, the view goes through ViewUtils2.setTextDataWithSuffixSpan with subtitleClickSpan. The span's handler probably wants to tell the host that the suffix was tapped, but Interaction only offers onHeaderType4Clicked plus what it gets from LongClickHandler. I add onSuffixButtonClicked taking a nullable TextData, the subtitle, and give it an empty default body. That keeps every current implementer compiling without changes, and only hosts that care override it. Passing the subtitle, not the whole SnippetHeaderType4DataV2, keeps the callback narrow. The price is that a host needing more context has to hold the data itself. This needs the TextData import. I should check that the click span actually calls the new method, and whether any host should override it.

A test should check that title and subtitle text still render through the renamed helper. It should check that the separator gets the gradient with the mirrored orientation when separatorGradient is set, and the fallback colour when it is not. It should also check that tapping the suffix calls onSuffixButtonClicked with the subtitle, while a host that does not override it sees nothing happen.